When the receiver account screen opens, the status and type filters start on the last option in their lists. The type popup, though, starts on the first entry, and the fourth filter label shows it. So the query sent at launch does not match what the user sees. The screen should start on the first status and first type, so that labels and results agree.

In the setup code, filterSelect.setTwoText takes statusData.get(statusData.size() - 1), and processReceiverTypes is fed typeData.get(typeData.size() - 1). A few lines later, setFourText uses typeData.get(0), and the comment says the type code comes from the last entry. The result is that the initial request is built from the last type code while the label shows the first one. The status text starts at the last item, which is probably not where the status popup starts either.

I'll switch both to index 0. That lines up with setFourText and the popup's starting position. Keeping the last-index default and moving the label and popup to match would mean changing more code. PayAccountActivity has the same pattern with processPayTypes, so it gets the same fix. Index 0 assumes the lists are never empty, and the old code assumed the same. A test should check that the first request uses the first type's code and the first status, and that the labels show those same values.